The VIP pay dialog, the bottom sheet that lists pay modes and starts an order when one is tapped, is still written against the old dialog base, the old list adapter, the old display helper and older method names. Much of the rest of the app is moving to one shared set of dialog, adapter, view holder and utility APIs, and this screen will stop building once the old pieces go. Please move the dialog onto the shared APIs with no visible change. The list, dividers, tap-to-pay, success event, WeChat share fields and onResume order check must all behave as they do now.

Today PayNewVipDialog extends BaseDialog and supplies its layout through getLayoutResId. It fills rv_pay_type with a BaseRecyclerAdapter built through onCreateViewHolder and fed with setData, and PayModeHolder binds each row in bindData. The divider is sized with DisplayUtils.dip2px and attached through a call named only a on the recycler view, which is an unclear name. Tapping a row starts an order at once. The payment listener's onPaySuccess posts a GiftChatEvent with "open_diamonds". The WeChat path copies payInfo into the share content, and on resume an existing outTradeNo is checked through PayService.checkPayResult. The screen works, but every one of these names belongs to the older helper set. The surrounding fragments are already moving to RecyclerArrayAdapter, BaseViewHolder, DividerDecoration and DensityUtils, so this dialog is the one left behind.

I want to port the dialog onto the shared types directly rather than keep a thin adapter shim that maps the old names to the new ones. A shim would keep the old vocabulary alive in one more place, and the point of the migration is a single set of names. The dialog will extend BaseDialogFragment and return its layout from getLayoutId. The list will use RecyclerArrayAdapter, whose creation hook is spelled OnCreateViewHolder, and the holder will override setData, calling super first. Sizing will go through DensityUtils.dip2px, and the decoration will be attached with the ordinary addItemDecoration. The payment callback becomes onSuccess, the share content field becomes imgurl, and the order check becomes queryOrder. Each of these is a straight rename. Because every override carries @Override, a wrong or stale name fails to compile instead of going silently unused.

There are a few places where the meaning could drift, and I want to check them rather than assume. The old decoration hid its top and bottom lines with setDrawTop(false) and setDrawBottom(false). The new one offers setDrawFirst and setDrawLastItem, and I need to confirm that turning both off still gives lines only between rows, with nothing above the first or below the last. The old setData replaced the adapter's contents, while addAll appends. Since the adapter is built fresh just before the call, the result should match. It is still worth a look whether addAll copies payModes or keeps a reference, in case anything mutates that list later.

The onResume check must keep encoding outTradeNo from getBytes() with UrlCodec before passing it to queryOrder. It must also keep skipping the call when the trade number is empty, and the success handling must stay as it is. The tap handler, the high-priority image load when a remote image URL is set, and the EventBus post all stay untouched.

Outside this file, the callers and other screens that still use the old names need the same treatment. The neighbouring fragments are switching to Navigator, PageRefreshEvent and the new adapter and recycler view calls. I should also make sure nothing else still expects this dialog to be a BaseDialog, for example code that shows it through a helper typed on the old base, since it becomes a dialog fragment now.

A test should open the dialog with a few pay modes and check that each row binds its icon and label, and that dividers sit only between rows. Tapping a row should start an order for that mode, and a reported success should post the "open_diamonds" event. A resumed dialog with a stored trade number should issue exactly one order query carrying the encoded number, and none when the number is empty.